The colour comparer fragment restores both stored swatches when its view is rebuilt, but the rule for choosing the illuminant is written out twice. Display mode 0 uses D65 and any other mode uses D50. The left side spells this out as a switch, and the right side's offline path spells it out as an inline ternary. This is a maintenance hazard: changing the illuminant rule in one place and not the other would make the two swatches disagree. I want both sides to share one definition of how a stored reading becomes a swatch colour, with no change in behaviour.

When the view is created, a stored left reading is turned into a colour through a switch on getDisplayMode(). Case 0 takes getXYZ with D65, and the default takes D50. The result goes to sRGB with toRGB and then getColor, and that colour is passed to onColorUpdate. The right side is replayed through onChromaReadingReceived when a node is connected. Otherwise it builds the same colour through a ternary on getDisplayMode() == 0. Both paths do the same thing, but as two separate copies.

I plan to add a small private helper that takes a VTRGBCReading and returns the int colour. It picks D65 when the display mode is 0 and D50 otherwise, then converts to sRGB. Both the left restore and the right fallback will call it. The rule is short, so a helper is lighter than adding an illuminant field or changing ColorConverter. Keeping the ternary form keeps exactly the current semantics, where every non-zero mode maps to D50. The helper reads getDisplayMode() each time it is called, just as the inline code does, so it picks up the mode in force during view creation. The connected right path through onChromaReadingReceived stays as it is. It probably does its own colour conversion, which still needs a look to see whether it follows the same rule and could share the helper.

Nothing else needs to change. The state handling around the calls stays the same: mLatestView, scanRequestedFrom and the null checks on mLatestReadings. A test should pin down three things. A stored reading in mode 0 should restore with the D65-derived sRGB colour. In a non-zero mode it should get the D50 colour. Left and right should produce identical colours for the same reading in the same mode when no node is connected.